When the duplicate check against MySQL fails with an exception, the black-phone update parser treats it as "no existing row" and goes on to insert into MySQL anyway. A failed check should instead skip the MySQL write, so that errors cannot produce duplicate blacklist rows.

Today checkMdn runs a count query and logs the SQL and count. If anything throws, the catch block only logs the error, and the method returns whatever count holds. The comment at the call site says checkMdn returns 0 after an error, which is probably the initial value of count. The caller writes the MySQL row only when toMysql is "1" and checkMdn returns <= 0. So a database hiccup during the check is read as "no match", and toMysql is called on exactly the path where we know nothing about existing rows.

The smallest fix is to set count to 1 in the catch block. That makes an error look like "already present", and the caller's existing <= 0 condition skips the write without needing any change itself. The alternative is to rethrow or return a sentinel like -1. But -1 would still satisfy <= 0, and rethrowing would also abort the Mongo insert, which the comment says should proceed regardless. The call-site comment has to be updated to describe the new behaviour. A test should force checkMdn's query to throw and assert that toMysql is not invoked while the Mongo insert still happens.